In level 17, switching the rifle's mode while a delayed aiming transition is still pending lets the old transition fire anyway. It resets the phase and brings the crosshair back for a mode that is no longer active. The delayed step should only take effect if the rifle is still in the mode that scheduled it.

On the tirador actor, the code schedules a sequence of a delay and then a run. The delay is 1.2f in the branch for modo 1 and 0.5f in the branch for modo 2. When the runnable runs, it sets fase.fase to 1. It then removes mira and re-adds it to the stage, which brings the crosshair to the top of the draw order. Nothing checks whether rifle.modo has changed during the delay. If the player switches modes quickly, a stale callback overwrites the phase and shows the crosshair for the wrong mode.

The simplest fix is to have each runnable return early when rifle.modo no longer matches the mode that scheduled it. I prefer this to clearing tirador's actions on every mode switch, because tirador may be running other actions that should be left alone. One edge case I can't rule out is switching away and back within the delay, which would let the old callback still apply. That is probably harmless. A test should switch modes during the delay and check that fase and mira stay as they are.